Several test classes each carry their own private copy of the same small helper that reads a TextView's text by id. The same goes for helpers that wait for a started activity and that create fake videos. These copies drift and add clutter. I want these helpers defined once in the shared test host, so every test uses the same behaviour.

In TestActivityTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its string. PersonalInfoActivityTest has a package-level copy of the same thing. MineFragmentTest has a Fragment variant, and TaskDetailActivityTest has its own video(name, ms) writer. The duplication exists because each test grew its helper locally. Moving them into AppHost, which every test already uses for login, waitFor and post, is the obvious home. That is better than having tests reach into one another's classes the way some already import from TaskFragmentTest.

Here I delete the local text method and its TextView import, and statically import AppHost.text instead. The call sites stay unchanged, so the shared helper needs an overload that takes an Activity and an id. MineFragmentTest passes mine.getView(), which suggests a View-based overload too. That is probably worth checking in AppHost. No new test is needed: the existing assertions in TestActivityTest should pass unchanged.